On the payroll task salary slip list, closing the release-salary dialog without confirming leaves the list locked. Trying to publish salary slips again is then blocked. Closing any of this list's own forms without a result should free the list so the action can be started again.

The close callback reads the returnData map and acts only when it is non-null. In that case it checks "isOk" and either continues or calls releaseDistributedLock. A null return comes from a form closed without a result, and on that path nothing happens, so the lock taken when the form opened stays held. For the release view, that means a second click on donothing_createsalary cannot open hsas_releasesalaryview. The existing comment even says a null return neither continues nor releases the lock.

I'll add an else branch for the null case. It releases the lock only when actionId is one of the list's own callbacks: recoverSalarySlip, createsalary, or releaseSalaryFormCloseCallBack. Other action IDs probably belong to forms or flows that do not take this lock, so they are left alone rather than released blindly. A null return still never continues. I'll update the comment to match. The test should set the encryption parameter, open the list, select a row, trigger publish, close the dialog, and then check that triggering publish again reopens hsas_releasesalaryview.